When a player continues a saved game from the main menu, the game should resume in the view it was left in. A game left mid-mission should go back into that mission rather than always opening the campaign map. We need a test that locks this in.

Only a test in MainMenuTest changes here. The scenario starts from MenuStart with the version dialog closed and taps "continueRect" on "mainMenu" to get into a game. It then takes the planet's ArrayData, sets the status view to 2 (the mission view), goes back to the menu and checks the menu is visible. Next it taps Continue again and checks that the menu has closed and that the ArrayData it now finds still reports status view 2. The risk I want covered is that Continue resets or overrides the saved view, sending the player to the campaign map instead.

I read planetField("arrayData") a second time on purpose, so the test catches the case where Continue swaps in a new or reloaded ArrayData. I don't want it to keep reading the object I already changed. Whether the current menu code keeps the view this way still needs checking against the real Continue handler.